In the trial product list, when a request returns no items, the screen just shows the empty view. On a refresh this leaves old items in place, and on a later page the load-more spinner never stops. An empty first page should show only the empty view, and an empty later page should end load-more.

Right now showCMTrialListView treats every null or empty result the same way. It calls adapter.setCMEmptyView with "暂无试用商品" and returns, without touching page or the load-more state. That is wrong in two cases. When page is 1, as on a refresh, any items already in the adapter stay visible, so the empty view is probably hidden behind stale data. When page is past 1, the adapter is never told there is nothing more, so the footer probably keeps spinning or keeps firing load-more.

I will branch on page inside the empty check. For page 1, I clear the data with setNewData(null) before setting the empty view. For later pages, I call adapter.loadMoreEnd() and keep what is already listed. I leave page alone in both branches, as before. I still need to check where page gets reset or incremented, to make sure page 1 really means a fresh load. Tests should cover three things: a refresh that returns nothing shows an empty list with the empty view, an empty page 2 keeps the earlier items and ends load-more, and a null result behaves the same as an empty one.